The splash screen is identified and launched by a hard-coded class-name string in several places: the log-directory check in AppUtils2, the two reminder workers, and restartApp in BaseActivity. A rename or move would quietly break them. These places should refer to SplashActivity directly so the compiler catches such breaks.

The log-directory code in AppUtils2 matches the caller's class name against the string "snap.ai.aiart.activity.SplashActivity". The comment there says the class is referenced by name because SplashActivity builds on this class. The two workers and restartApp build their intents with setClassName and the same string. If the package or class name changes, the exact-name test silently goes false. Splash would then lose its synchronous log-directory setup, and the notifications and restart would point at a class that no longer exists. Referring to SplashActivity as a type fixes this. instanceof also matches any subclass of the splash screen, which the name test did not. The name-string workaround was probably there to dodge a build-order concern, and that concern probably no longer applies. This still needs a look.

Switching to the typed form means importing SplashActivity in AppUtils2 and both workers. In restartApp it means Intent(this, SplashActivity::class.java), while keeping its flags. toHome still starts MainActivity by name, because MainActivity is not in the build yet. That call keeps a short note explaining why. One test should pass a SplashActivity context and check that a plain file at the log path is replaced by a directory before the method returns. Another test should check that other contexts still get the path back while the directory work runs in the background. The reminder and restart intents should resolve to the SplashActivity component.